The add-on purchase success screen depends on several shared helper types whose names say nothing about their jobs. The page-view tracker, the analytics context builder, the navigator for links and help, and the event posted on every view creation all carry names like dispatchLowMemory or allocateRequestIndex. Anyone reading the screen's analytics or navigation code has to open each type to learn what it does. I want these types to have names that describe their roles, with every screen that uses them updated. Behaviour, injection and analytics output must stay exactly the same.

On view creation this fragment does two things. For postpay models it takes a builder from trackingStateProvider, sets the builder's getDefaultImpl to the analytics_paymAddons string, builds the tracking state and passes it to analytics.asInterface under the same string. For the other branch it goes through addonActions. In both cases it then builds an event with ComponentActivity set to true and posts it on eventBus. The injected types behind this are dispatchLowMemory for host, dispatchOnFragmentSaveInstanceState and its nested onTransact builder for the tracking state, dispatchOnFragmentStarted for analytics, and allocateRequestIndex for the posted event. None of these names matches the role the type plays here, and that is the whole problem.

I am renaming the types themselves and leaving the fields that hold them alone. The names become LinkAndHelpNavigator, AnalyticsContextData, PageViewTracker and ScreenToolbarState. The type is where the misleading name lives, and every injecting class sees it, while field names like host, analytics and eventBus already read well enough in this file. Other classes name those fields quite differently, for example getDefaultImpl or asInterface for the same tracker, so renaming fields would be a larger change per file. Members stay as they are: the nested onTransact builder, its getDefaultImpl field, the asInterface build method, and the two-argument constructor that takes the builder and (byte) 0. That keeps this strictly a type rename, with no change to any call shape.

The same types are used in HelpActivity, PostpayPlansAddonsL2Fragment, AddonBoughtSuccessDetailedFragment and probably more classes, so all of them have to change together or the build breaks. In those files dispatchOnFragmentStopped also becomes KeyboardAndSnackbarHelper, enableLayers becomes LinePaymentType, and dispose becomes LoginStatePreferences. The dependency-injection bindings and any provider for the builder type probably refer to the old names too and still need a look. Members that other code reaches into, such as LinePaymentType.POSTPAY and onTransact_3 on the navigator, must keep their names.

Since nothing should change at runtime, compiling is the main check, along with a search for leftover references to the old names. A test should still pin down the behaviour of this screen. For a postpay model, it should check that the tracker is called once with the analytics_paymAddons name and a context whose default field equals that name. For both tariff kinds, it should check that exactly one event with ComponentActivity set to true is posted after the tracking step.